The client code that builds and reads rumor messages passes the message type as bare short literals such as 0, 1, 2, 3 and 4, and the Javadoc has to explain that "type 0 subscribes" and "type 1 unsubscribes". This is hard to read and easy to get wrong when someone adds a new call. Every place that sends or checks a message type should name the type it means, so readers can tell which kind of message a call sends without memorising numbers.

Today `subscribeToAddress` and its overload build a `Message` with `(short) 0` and an empty body. `unsubscribeFromAddress` builds one with `(short) 1`. Their Javadoc says what those numbers mean. The same pattern runs through the event handler (3 for connect, 0 for the subscribe sent after connecting, and a check for `getMessageType() == 4` to spot disconnect notices), the Raptor and protobuf builders (2 everywhere), and the dispatcher's disconnect message (4). The cause is just the absence of named values for the wire types. I'll use named constants from a `MessageType` in the message package: SUBSCRIBE, UNSUBSCRIBE, MESSAGE, CONNECT and DISCONNECT. The JSON `StoreResponse` gets the same treatment for its type 10.

The values on the wire must not change, so each name has to carry exactly the number it replaces. The constants should probably stay `short`-typed, so the existing `Message` constructors and the `==` comparison against `getMessageType()` keep working without casts or new overloads. That choice matters more than having an enum: an enum would force changes to `Message` and its serialisation, and constants are the lighter option. In this class, the rest of the logic stays as it is: the connected check, the duplicate guard, and the skip for addresses that were never subscribed. I only update the Javadoc to name the types instead of the numbers. A test should pin down that the subscribe and unsubscribe messages still carry types 0 and 1. It should also check that a type-4 incoming message still takes the disconnect path.